Several classes refer to a layout container type named getNativeHeapFreeSize, an unclear alias, where the real type is androidx ConstraintLayout. This includes the first and fifth fields of hasMessageSetWireFormat. Readers cannot tell what these fields hold. The code should name the actual ConstraintLayout type so the intent is plain and the binding classes agree with one another.

Right now hasMessageSetWireFormat holds six fields, and first and fifth share the type getNativeHeapFreeSize. Its own doc comment warns that because they share a type, swapping them at a call site still compiles. I want both to be typed as androidx.constraintlayout.widget.ConstraintLayout, which is what they really are. The same alias turns up in addExemplars (getOauth, hasSystemLabels), as ScoreDescriptionView's superclass, and in the casts in CreditFragment and PagedListFragment. So the change has to go through all of those together, or the casts and constructor calls will stop lining up.

I'm keeping the constructor's parameter order and assignments as they are, and this class only needs the import and the type swaps. The shared-type hazard doesn't go away, because first and fifth still match, so the comment stays accurate. Other callers that construct hasMessageSetWireFormat still need a look to confirm they pass ConstraintLayout. A compile of the module is the main check. A test could inflate a binding and assert that first and fifth are the expected views.